When a shopper taps checkout on the cart review page, the payment options only get the amount and the checkout behaviour. The choices made in the cart's integrations are lost. Whether the opt-out toggles (such as gift wrap) are on or off, and which delivery time slot was picked, never reach payment. Checkout should carry these integrations' current values through to the payment options so the order reflects what the shopper chose. The test should prove that a toggle turned off and a picked slot arrive with the right values.

Today the cart page builds its integration views from the config's list of IntegrationsModel. A "toggle" becomes a switch, checked by default, with an IntegrationToggleListener bound to its model. A "local_delivery" entry becomes a time-slot field whose TimeSlotClickListener also holds the model. Those listeners probably write the shopper's choice back into the model's value. But openCheckout only puts "payment_amount" and "hooks" into the bundle, so PaymentOptionsFragment never sees those models.

The simplest fix is to keep a list of the models that produced a toggle or a slot. I clear that list each time the integration layout is rebuilt, so the entries don't pile up. openCheckout then passes a copy of the list as a serializable under the string resource key used elsewhere for integrations. On the other side, PaymentOptionsFragment reads the list back into an integrations field. I leave out checkout_behaviour and product strips, because they have no user-set value and already travel through the hooks. The list keeps config order, so the positions the test uses depend on the config putting gift wrap before the slot.

In the test I get the first child of checkout_review_integrations as the gift-wrap Switch. I pick slot item 1, turn the switch off, and then check out. The test should pin down two things. First, integrations.get(0) has an empty value, because a toggle that is off is empty. Second, integrations.get(1) holds "12:00-15:00", the picked slot. Both depend on the listeners updating the models before they are serialized. I also keep the existing checks on hooks and the payment amount.